The repository's "current bike" is read through a getter-style method call, while nearby state such as `isLoggedIn` is already read as a property. The repository and related classes are moving to Kotlin property access across the codebase. The presenter should read the current bike the same way, so call sites stay consistent and keep compiling once the method form goes away.

In this presenter, the three firmware/units-version bookkeeping functions and `navigateAfterLogin` all call `repository.getCurrentBike()`. The three bookkeeping functions read `repository.isLoggedIn` as a property right next to it, and the first also reads `repository.isCheckFirmwareUpdate`. In other files the repository is being reshaped into properties: `getWriteHistoryMap()` becomes `writeHistoryMap`, `getAntNoValue()` becomes `antNoValue`, the dialog-194/195 getters and setters become assignable properties, and `getCurrentBike()` becomes `currentBike`. Once the getter method is gone, these four call sites stop compiling. So each one switches to reading `repository.currentBike`. An explicit `get`-prefixed function would also clash with a property getter of the same JVM signature, so keeping both forms is probably not an option.

Nothing about behaviour should change. The value is still nullable and is read once into a local. The null checks stay as they are: `isLoggedIn && currentBike != null`, `!isLoggedIn || currentBike == null`, and `currentBike == null && !bleManager.isConnectPowerMeter`. Smart casts on the local still work. I should check that `currentBike` is a simple property read with no side effects, and search the project for any remaining `getCurrentBike()` callers, including Java ones. No new test is needed beyond confirming the existing paths. The firmware-update flag keyed by `currentBike.id` and the no-bike branch of `navigateAfterLogin` should behave identically.